The terms-update, document-import and authentication dialogs each handle their button clicks with their own one-off helper. The behaviour is the same in spirit but spread over three places. I want one shared click handling for these confirmation dialogs so they behave consistently and are easier to maintain.

Right now `UpdatedTermsActivity` passes lambdas to both buttons of its delete-account dialog, and each lambda forwards to `onTermsDialogClick(this, dialog, which)`. The documents fragment forwards to `DocumentBarcodeProcessor.onDocumentDialogClick(answer, dialog, which)`, and the authentication prompt wraps `onAuthenticationDialogClick` in a `DialogInterface.OnClickListener`. These are three near-identical dispatchers that differ only in what they act on. Instead of keeping three lambdas, I give them one listener class that takes its target plus a small integer saying which kind of dialog it serves: 0 for authentication, 1 for documents, 2 for terms. Each button is then handed that listener directly.

The positive and negative buttons share one listener instance type, so the listener still has to branch on `which`, exactly as the old helpers did. The documents dialog's `setOnCancelListener` stays separate and still emits false. Once the old helpers and the now-unused `DocumentBarcodeProcessor` import are gone, I probably need to check other callers. A test should confirm that each button in each of the three dialogs triggers the same outcome it did before.